In the salon detail screen, the share methods `shareSalon`, `shareSalonVia` and `openShareSalonView` take three string parameters named `shareType`, `attr1` and `attr2`. These names don't say what the values are, so anyone calling or implementing these methods has to guess. The parameters should be named for what they carry, with no change in behaviour, so the share path is readable and hard to misuse.

Right now all three share methods pass their three strings unchanged, in the same order, to `ShareHelper.createShareContent` together with `this` and `salonDetail`. Then they either show the share panel on `rootView` or share straight to a `SHARE_MEDIA` channel when the content is non-null. The names `shareType`, `attr1` and `attr2` don't describe the data. From how they are used, the values are a last id, a last user name and a Q&A id, so I'll rename them `lastId`, `lastUserName` and `qaId`. This is part of a wider cleanup that gives callback and override parameters meaningful names, like `onError(msg, code)` and `showImagePicker(requestCode)`.

This is a rename only. Argument order, the null check and the panel-versus-channel branching all stay the same. Since `openShareSalonView` is an override, I should check that the interface declaring it uses matching names for consistency. Java doesn't require that, and callers are unaffected either way. I also still need to check that `createShareContent`'s own parameters really mean id, user name and Q&A id in that order, so the new names don't mislead. No new test is needed, though existing share tests should still pass without changes.